In HearExpDetailFragment the loading dialog field is named loadingDialog13. The trailing number says nothing about what the field is for, and it makes the fragment harder to read and search. The field should get a plain descriptive name. The dialog must keep working exactly as it does now: it is created in initViews, shown when the detail loads, and dismissed when the request finishes.

The fragment keeps a LoadingDialog in a private field called loadingDialog13. initViews creates it through ShowPopWinowUtil.initDialogNew(this). loadDetail shows it before the OkGo request, and if the field is null it creates the dialog first and then shows it. The request's onFinish callback dismisses it after a null check. The "13" suffix is unclear and tells a reader nothing. Nothing else in the fragment seems to need a number to tell it apart, so I rename the field to loadingDialog.

The field is private, so only this class can use it, and I rename every use inside the class together. Those uses are the declaration, the initViews assignment, both branches of the show-or-create logic in loadDetail, and the dismiss in onFinish. I keep the logic as it is. That includes the null checks and the lazy re-creation in loadDetail, because changing those would go beyond a rename. Before I rename, I still need to confirm that no other field or local in the class already uses the name loadingDialog, so nothing shadows or clashes with it. No other file should need changes. A test here would check that the dialog is shown when loadDetail starts and dismissed in onFinish, the same as before the rename.